In AuthUtils, the sign-in provider list and the sign-out call are written as calls to short, unclear names such as c_2(), b_4() and c(). They don't state which sign-in providers are offered or what signOut actually does. The code should read in terms of the real FirebaseUI and FirebaseAuth APIs, so it is readable and maintainable and keeps offering Google and email sign-in.

Right now the providers getter builds a new list on every access using AuthUI.IdpConfig.c_2() and b_4(), and signOut() calls FirebaseAuth.getInstance().c(). The names carry no meaning. The surrounding code and comments point to Google and email as the intended providers, and to FirebaseAuth's own sign-out for the other call. So I'm swapping in IdpConfig.GoogleBuilder(), IdpConfig.EmailBuilder() and FirebaseAuth.signOut(). Other classes in the project are getting the same treatment, such as AdLoader.Builder and the navigation setup. That keeps this file consistent with them.

I'm leaving the rest as it is: the provider list is still rebuilt on each read, and isSignedIn still checks currentUser against null. Provider order stays Google first, then email, since buildSignInIntent probably passes this list straight to AuthUI and the order decides how the buttons appear. It's worth checking whether that builder or anything else in the project still uses the old short names. A test should confirm the intent offers exactly Google and email, in that order, and that signOut leaves isSignedIn false.